The recycle bin fragment and its sibling fragments still reach shared base-fragment state through Java-style getter and setter calls. Examples are setMFragment(this) and getFFFooterItem(). They also import helpers and click listeners from scattered, inconsistently named packages; the recycle bin, for instance, pulls updateUploadUi from a drive core util package and uses a listener called UploadClickListener2. The code should read as idiomatic Kotlin, use plain property access, and take the upload-UI helper from a single shared location. Each listener should also have a name that says what it does. This keeps the fragments consistent and easier to maintain.

MyRecycleBinFragment calls setMFragment(this) in onViewCreated to register itself with its base class. When the list reaches its last page, it appends getFFFooterItem() to the data. The other fragments extending DriveItemActionsFragment and AbstractRecentFilesFragment do the same things. These accessor calls read like Java interop over base-class properties. The base classes probably now expose mFragment and fFFooterItem as ordinary Kotlin properties, so callers should assign and read them directly. I still need to confirm that mFragment is a var and that fFFooterItem is reachable as a property from every subclass. If either is not, the whole group of fragments stops compiling together.

updateUploadUi is currently imported from several different packages across fragments. Here it comes from app.drive.core.main.util.common; elsewhere it comes from client.mobile.app.main.utils.upload or app.drive.client.core.util.upload. I'll point every caller at app.upload.progress.updateUploadUi, next to AppLogger, which this file already imports from there. I'm choosing to update imports rather than keep forwarding aliases in the old packages, because aliases would leave the duplication visible.

The upload listener name UploadClickListener2 is unclear. I'll rename it to RecycleBinUploadClickListener to match the other RecycleBin* click listeners in the same package. RecycleBinScrollListener2 keeps its name for now. Behaviour should stay unchanged throughout: the same view IDs get the same handlers, and the footer is still added only when isLastPage is true. The remaining files that call setMFragment or getFFFooterItem, or import the old listener name, also need a look. A test should confirm that the footer item is appended exactly once on the last page and is absent otherwise, and that tapping the uploading view still triggers the upload handler.